The ledger batch hooks into key assignment through an older callback interface in the common data package, whose method is named `resolve`. That interface is being replaced by `KeyAssigner` in the common assign package. The batch needs to follow the new contract so the ledger servers keep building and receiving assigned keys.

LedgerBatch is abstract and implements both LedgerSink and KeyAssignmentCallback. It redeclares the callback's method as an abstract `resolve(int index, int id)`, so each concrete batch subclass receives the index-to-id mapping through that name. The common code is moving to `KeyAssigner` in the `common.assign` package, and its method is `assign(int index, int id)`. Keeping the old interface beside the new one would leave two parallel contracts for the same job. So I switch the import and the implements clause, and rename the abstract method to `assign` with the same parameters and the same `@Override`.

The rename spreads outward. Every subclass of LedgerBatch that overrides `resolve` has to become `assign`. Any caller that passes a batch as a KeyAssignmentCallback, or calls `resolve` on it, also needs updating, probably in the key table or assignment code. The compiler will catch most of this. Tests that mock or call `resolve` need the same change, and a test should confirm that a concrete batch still receives the right index and id pairs through `assign`.